Users cannot rename a scanned document. The name they pick should rename both the document's folder and its originals folder, and update the page list and title. Every later capture, crop or import must then save into the renamed folders, so no page ends up in a folder that no longer exists.

Right now the crop-and-save task writes the unfiltered original to `GalleryView.originalsFolder` and the filtered page to `GalleryView.pagesFolder`. In both cases it runs `mkdirs` first, then formats "%03d.jpg" with `GalleryView.pageCount`. The rename logic I'm adding updates `documentDir`/`documentPath` and `savePagesDir`/`savePagesPath` on `GalleryView`. If writers keep reading the old fields, a page taken after a rename goes to a stale path. The `mkdirs` call would even recreate the old-named folder.

So I'm making `documentPath` and `savePagesPath` the single source of truth and pointing every writer at them. That means this task, `SaveBitmapTask`, `CopyToOriginalTask` and `CameraImageUtils`. The older field names in `GalleryView` probably go away, which would make any reader I miss a compile error. I'm keeping the `mkdirs` guards: the rename only moves the originals folder if it exists, so the new one may still need creating. Both paths must keep their trailing separator because the pattern is concatenated directly. A test should rename a document, then crop-save a page, and check that both files appear under the new folders at index `pageCount`.